Tuning values for the geofencing code are hard-coded as bare numbers across several classes. These include the geofence notification responsiveness, the two-minute location-update expiration, the 5000 ms update interval, the one-minute verification wait, the five-minute Play Services connection timeout and the PendingIntent request codes. Tuning or auditing them means hunting through files, and repeated literals can drift apart. Each of these values should be defined once, in one place, with a descriptive name.

In the abstract Google Play geofencing class, the geofence builder passes a literal 0 to setNotificationResponsiveness. The two convenience overloads of getCurrentLocation both pass 2 * 60 * 1000L as the expiration, the first with a comment explaining the arithmetic. The same two-minute figure appears twice, and other classes repeat similar literals: 5000 for setInterval in both concrete subclasses, 60000 for the verification delay, 5 * 60 * 1000 for connect(), and request codes 1000, 1001 and 1002. Those request codes matter because PendingIntent matching ignores extras, so the codes have to stay distinct and stable.

I will add a Constants class in de.torrorel.geofencing and point every site at a named field. I prefer this over private static finals in each class because the values are shared across the abstract base, both subclasses, the verifier and the fallback handler. For the expiration overloads, the comment explaining the arithmetic becomes redundant once the constant has a name. The constants must keep the current values and types, since scheduleVerification takes an int timeout and the expiration is a long. Any test should check that behaviour is unchanged: the same responsiveness, expiration, interval and delays, and the three request codes still distinct.